Paging in the meeting video list misbehaves. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A pull-to-refresh or filter change made during a pending load-more can append the results instead of replacing the list. Appended items are also added behind the adapter's back. Paging should stay consistent after failures and resets.

The fragment keeps a `page` counter and a `loadingMore` flag. On success, if `loadingMore` is set, it calls `videos.addAll(data)` on the backing list directly, then `videoAdapter.loadMoreComplete()`. Going behind the adapter like that probably leaves it unaware of the new rows. I'll switch to `videoAdapter.addData(data)` so the adapter handles its own inserts. It's worth checking that `videos` is the same list the adapter holds.

The refresh listener and the filter-confirm branch reset `page = 1` but leave `loadingMore` alone. The comment even says "loadingMore is not set". So if a load-more is still in flight, the page-1 response is treated as an append. Clearing `loadingMore` in both reset paths fixes that.

In the error handler, `loadingMore` is cleared, but `page` was presumably already incremented when the load-more started. So the failed page is never retried. I'll decrement `page` only when `loadingMore` was true, before clearing the flag. A failed refresh at page 1 stays at 1.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A refresh during load-more should replace the list, not extend it. Appended items should show up through the adapter.